The generated data-binding classes for the dialog and screen layouts call the binding base class through one-letter members: m(), l(), h(), p(), o(), and a component type c_2. Nobody reading or maintaining these classes can tell what each call does. Comments that explain the dirty-flag lifecycle are just as opaque. I want these bindings written against the descriptive data-binding API names, with the comments updated to match, so the constructor flow and the pending-binding checks read clearly. All the layouts in the set should follow the same naming.

Today OkDialogBindingImpl does four things. Its public constructor takes a c_2 component and calls ViewDataBinding.o with a count of 2 and no includes to fill the bindings array. The private constructor casts slot 1 to the Button, tags the root with this object under R.id.dataBinding, and ends by calling m(). m() sets mDirtyFlags to 0x1 under the lock and calls p(). l() reports whether the flags are nonzero. h() clears them. These one-letter names are unclear, and so is c_2. The behaviour itself is fine. The trouble is that nobody can tell what a call means.

I'll rename rather than wrap. m becomes invalidateAll, p becomes requestRebind, l becomes hasPendingBindings, h becomes executeBindings, o becomes mapBindings, and c_2 becomes DataBindingComponent. The overrides have to match the base-class signatures, so ViewDataBinding has to declare these names too. The same goes for IncludedLayouts with setIncludes, and for the containingBinding field, which the layouts that have includes use. Those edits still need a look outside this class. MainTabs, HomeLayout and FontList get the same treatment in the same pass, so no subclass is left overriding a method that no longer exists.

The logic stays exactly as it is. The count stays at 2, flags start at all ones and are reset to 0x1 by the constructor's final call, and there is no extra work in executeBindings. The mDirtyFlags comment gets the new name too. A test should inflate the ok dialog and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings, and btnOke is non-null.